Clicking a video card in the home feed goes through CardVideoClick, which still reads the nested video model by field names that no longer exist: videoId, videoTitle and locked. The click should pass the video's id, title and locked state under the model's current names. That way the handler compiles again and the video opens, or the login flow starts for locked videos.

Right now CardVideoClick calls viewModel.onVideoCardClicked with id from videoCardUiModel.videoCardUiModel.videoId, the title from videoTitle.title, and locked from locked. Elsewhere the nested video card model now uses the names id, videoTitleModel and isLocked. VideoCardClickAction already filters on isLocked, and the extension that clears showLoginButton already copies videoTitleModel. The view model's onVideoCardClicked now takes id, cardTitle, relevancyCompetitionId, sponsorName, subType and locked, and hands them to VideoCardClickAction. My named arguments already match those parameters, so only the reads from the model need updating.

I'm only renaming the reads. There is no new mapping layer. The competition still comes from the outer cardUiModel, and sponsorName and subType still come from the nested model. A test should check that a click on a locked card passes locked as true, which means the login campaign runs instead of the player. It should also check that the id and title reach the view model unchanged.